The native-ad tracker in the nativeads package no longer builds against the rest of the project. Other code now refers to it as nativeads.AdProvider and nativeads.AnalyticsTracker. The ad types and the ads controller have moved packages. AppConfig exposes its ad settings through adManager, and the sound manager's method has a new name. The tracker also still uses several short names whose meaning is unclear, in places where the project elsewhere uses libGDX and Kotlin standard types. It should compile again and read clearly, and ad selection, loading, click handling and texture sharing should behave exactly as they do today.

Right now AnalyticsTracker imports AdType and NativeAd2 from ads. It imports AdsController from promo and pulls in three unclear identifiers: p1.m_2, qa.r_2, and e2.h_2 from inline use. It also uses ra.h_2.n with za.c_2.b, and ya.g_2 in the Companion constructor. The texture field and applyTexture are typed as m_2, and m_2 is built from a FileHandle. Click callbacks return r_2.a. From MainGame, which now imports app.ads.AdType, app.ads.NativeAd2, app.config.AdsController and the kotlin.* types, it is clear what these should resolve to. The texture is probably libGDX Texture, since it is made from a FileHandle and regions are cut over it. The callback result is Unit.INSTANCE. The random pick from a collection is CollectionsKt.random with Random.Default, and the marker is DefaultConstructorMarker.

The project-side calls have moved as well. AdsController.hasProducts(controller, 0, 1, null) looks like a default-argument static call. I'll replace it with the plain instance call this.main.getAdsController().hasProducts(). I still need to confirm that app.config.AdsController has that no-argument method and that its default behaves the same. AppConfig.INSTANCE.isRelease() becomes AppConfig.adManager.isProd(), which matches how ConsentManager now gates its debug logging. isAdEnabled(AdType.NATIVE) moves to adManager too. The sound call becomes playSound(SoundEffect.CLICK). I'll check that the sound manager exposes that name.

I considered keeping thin aliases so the old names still resolve. The callers in MainGame have already switched to the real types, though, so aliases would just keep two vocabularies alive. Using Texture, Unit and CollectionsKt directly matches the neighbouring files and needs no extra indirection.

For the random roll in requestAd I'll use MathUtils.random.nextInt(10). That gives 0 through 9, so roll < 2 keeps the same two-in-ten in-house chance in debug mode, assuming the old helper had the same bound semantics. The rest of the branch order stays as it is. With no products the result is Google native; otherwise the desktop gets in-house; otherwise the debug roll decides.

There are a few edge cases to keep intact. CollectionsKt.random throws on an empty collection, but in loadAds it only runs in the else branch after hasProducts() returned true. When there are no products, demoteInHouseAds runs before the recursive loadAds(GOOGLE_NATIVE), and that recursion is still one level deep. In onAdClicked the type is read and cleared before the in-house fallback changes it to Google. The SecurityException path still reports the error and breaks only on prod builds. The texture is still created from nativeAdsFolder/nativeAdIcon.png only when the file exists, and every matching logo gets its own region over that one texture.

A test should pin down four behaviours. The first is requestAd: with no products it gives GOOGLE_NATIVE, on the desktop with products it gives IN_HOUSE, and on other platforms it gives in-house only when debugMode is on and the roll is below 2. The second is loadAds(IN_HOUSE) with no products: it should turn existing in-house logos into Google logos and load Google ads, and do nothing at all when native ads are disabled. The third is an in-house click when the products run out: it should switch the icon to Google and trigger a reload. The fourth is that a click plays the CLICK sound. Beyond that, a full build of MainGame together with this package confirms that the renamed imports line up.